Several Robolectric job tests each open a module from the main menu while its rights request fails on the network, and then check how the screen recovers. The visit, tuoke, pick and order tests each spell out the same sequence by hand: log in, point the base URL at a dead port, tap the menu, restore the URL, wait for the failure toast. I want that scenario in one shared place. Then a fix to it lands once, and each test reads as what it checks.

Today b5_aFailedRightsRequestIsShownAndTheRangeRowWaitsForTheList does the setup itself, and so do u6, kp4 and o5 in the other job tests. Each one gets a MainActivity from Workbench.main. It saves EasyHttp.BASE_URL_PROPERTY and sets it to a local address on port 1, where nothing listens. It taps the first child of third_recy and takes the next activity. It restores the base URL and idles until the latest toast is "连接失败". The only differences between the copies are the login name and the expected activity class. Workbench already has a helper that opens the module behind the first menu entry and returns the screen. The obvious move is a sibling to it, openFailing(backend, url, expectedClass). It is generic in the Activity type, so callers need no cast, and it can reuse the private menu(main) accessor instead of each test casting third_recy itself.

The helper must keep the original order. The URL is restored right after the screen is obtained and before idling, so that only the opening requests hit the dead port. Later refreshes in the tests (autoRefresh, the range row tap) then reach the stub backend again. If a failure happens between the override and the restore, the property stays overridden, just as it does today. Once the helper exists, each test drops its EasyHttp and MainActivity imports, and unused RecyclerView and ShadowToast imports where nothing else needs them. The assertions stay the same. They still pin down that the failure toast appears and that the screen asks for rights again afterwards, or in the visit test that the range row waits for the list.